The phone and appointment buttons on the merchant home screen open the dialer through an intent whose action is a hand-typed string. The action should use the platform's defined constant, so a typo can't silently break dialing and the intent reads clearly to maintainers.

In MerchantsHomeActivity's onClick, two branches build a dialer intent: the phone-number branch and the R.id.appointment branch. Each creates an Intent, calls setAction with the literal "android.intent.action.DIAL", then sets the data to a tel: URI built from the trimmed text of tv_number and starts the activity. The literal matches what the framework expects. But it is duplicated and unchecked, so a misspelling would only show up at runtime, when no activity resolves. Intent.ACTION_DIAL holds that same value, so I swap it in at both sites and behaviour stays the same.

I'm keeping ACTION_DIAL rather than moving to ACTION_CALL, because the existing comment says dialing only pre-fills the dialer and needs no call permission. I'm also leaving the URI building and the trim untouched. A test only needs to check that each button fires an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the trimmed number.